The wave view entity has misspelled setters: setOrginIndex, setDrawbles and setSelectedDrawbles. Callers building a scroll menu item have to type these typos, which is confusing and hard to search. The entity's accessors should be spelled correctly, and existing callers should keep working.

ProScrollMenuItem fills a WaveView.Entity from its option configuration. It sets whether the entity is text, the origin index (indexOf, which gives -1 when the selected option is not in the list), the icon and selected-icon drawable arrays, texts, values and step. Three of those setters carry typos: setOrginIndex, setDrawbles and setSelectedDrawbles. I plan to rename them to setOriginIndex, setDrawables and setSelectedDrawables on the entity and update this call site to match. Behaviour should not change. The same arrays and the same index, including the -1 case, go in.

I prefer a real rename over keeping deprecated aliases with the old spellings, because aliases would keep the typos alive. That means every other caller, plus the matching getters and field names inside WaveView, probably needs the same rename; I still need to search the project for them. No test should change. An existing test that builds a scroll item and checks the origin index and drawables should still pass, including one where the selected option is missing and the index is -1.